The top-screen activity is hard to read and maintain. Magic HTTP status numbers (200, 201, 404) appear in the account start-play flow and in the product lookup. The movie button field and its setup method carry a "Moview" misspelling. Some parameter names are misleading: the terminal status switch calls its argument a view number, and the error helper takes a cryptic "hed" header argument. The product-query helper it shares with the base activity is named after JSON rather than what it does. I want these cleaned up so the code says what it means, with no change in behaviour.

This activity drives the start-play account flow, and it branches on raw integers held in mStatus_fromStartPlay. A 404 from the Facebook-only lookup leads to the create call. A 200 stores the term ID and auth code and continues. The create path only proceeds on 201. A later 404 leads to the link API. A 200 with a changed auth code brings up a dialog. The product-get callback checks status != 200. These numbers are HTTP status codes, and the comments above each branch already describe them that way. I want the code itself to say so, so I'll compare against HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. They are standard JDK constants with the same values, so every comparison behaves exactly as before. The sibling activities get the same treatment, so the naming stays consistent across the project.

The second problem is the misspelled movie button. The field mMoviewBtn and the method createMoviewFunction appear in several places: findViews, the click listener, onActivityResult for the movie request, and the layout code that sizes and positions the button or hides it when MOVIE_BTN_X or MOVIE_BTN_Y is missing. I'll rename them to mMovieBtn and createMovieFunction everywhere, including the log string inside the click handler. That log string is the only place the rename is visible at runtime. All of these are private members of this class, so nothing outside it should break. I still want to grep for any reflective or string-based reference before settling the names.

Some parameter names mislead. terminalStatus(int viewNo) switches on values like PLAY_LIMIT, which are statuses, not view numbers, so I'll call the parameter status and adjust the debug log to match. The two afterError overloads take a String hed. It is the prefix placed before the numeric code in messages such as "CODE:%s000" and "CODE:%s%03d", so codePrefix says what it is. The format strings keep their exact shape, and the fallback "CODE:SGPWA01" is untouched, so users see the same error codes.

The shared helper googleDataJson lives in the base activity and simply forwards to BillingManager.queryProductList. I'll rename it to queryProductList so the call site in the product-get callback reads naturally. This is a cross-file change: the base activity's declaration and the webview activity's call site have to move at the same time, or the build fails. Separately, urlListTask.execute(new String[]{api}) is a varargs call wrapped in an explicit array. Passing api directly is equivalent, and the base activity does the same for PurchaseLogTask.

One comment near the aspect-ratio code says "both comparisons above". The comparisons against imgRelation come after the layoutRelation division, so it should say "below". While reading it I checked the claim it makes. A zero baseHeight gives Infinity or NaN, and the comparisons then evaluate without throwing, so the comment's substance holds.

This is purely a readability pass, so there isn't new behaviour to test. What matters is that behaviour stays identical. I'd want existing or quick instrumented checks to pin a few things down. The 404 lookup still routes to create, and the later 404 still routes to link. The 201 create still installs the ad manager. The error dialog still shows "CODE:AP500" style strings for positive statuses and "CODE:SGPWA01" otherwise. The movie button still toggles its activated state around the SgpMovieActivity round trip. A clean compile across all activities confirms the helper rename is complete.